The messenger server helper in the main process still goes through a set of indirect wrappers and adapters (system-state, app-state and font-scale helpers, a generic callback adapter, an event observer, and earphone-manager pass-throughs) whose names say nothing about what they check or do. The file does not line up with the classes it depends on, and reading the kill and keep-alive decisions means chasing unclear indirections. I want the helper to state its behaviour directly: the Android 13+ non-ColorOS permission mode, the strengthen (keep-alive) switch, privacy agreement, and replies for each listened value. Its runtime behaviour should stay the same.

Today the kill decision asks `SystemState.isPermissionCheckMode()`, `SystemState.isKeepAliveMode()` and `SystemState.isPrivacyAccepted()`. Later, before exiting, `fgIsAlive` is paired with `AppStateCheck.getInstance().isEnabled()`. None of these names tells me what is checked. Permission-check mode is really the Android 13+ non-ColorOS flow, and keep-alive is the strengthen switch in preferences. So I will call `MelodyPackageUtils.isAndroid13PlusNonColorOs()`, `MelodyPreferences.getStrengthenSwitchValue()` and `PrivacyObservable.INSTANCE.isAgreed()` directly. I will also add a comment explaining why the strengthen switch keeps the service alive. The branch structure stays as it is. A null `privacyListener` still makes `shouldCheckKillMainProcess` false, so the Bluetooth checks decide.

The scheduled tasks point at the wrong holders. The cache refresh comes from `MelodyActionRunnable.refreshCache`, and the kill from `KillProcessRunnable.killMainProcess`. The refresh belongs with `StartupTask.REFRESH_CACHE`, and the kill runnable lives on `MelodyActionRunnable`. The one-minute delay on the kill post stays. So does the behaviour described in the comment: only the cache refresh is scheduled while permission or privacy is missing. I also need to check that both runnables are reachable from this object. In the startup task, the case that used `ActionConsumer` now only logs the reply, so nothing here should depend on that consumer any more.

In `startListen`, the mapping goes through `EarphoneManager.map` with a `CallbackAdapter(onChanged, 1)`, and the observer is a `MelodyEventObserver(message, 3)`. That event observer has its own meaning elsewhere, since the hearing helper uses it for service events such as the set-command result. Reusing it with a magic type code to mean "reply to this message" is confusing. I will map with the `mapOnExecutor` extension on `mainExecutor`, wrapping `onChanged` in an `androidx.arch.core.util.Function`. The observer becomes a plain `Observer<Bundle>` that calls `reply(message, it)`, with a comment saying each change goes back as a reply. Registration and removal use `observeForeverSafely` and `removeObserverSafely` rather than the `EarphoneManager` pass-throughs. The removal in `stopListenByPid` still happens outside the `observers` lock. The identity string for logging becomes `Integer.toHexString(System.identityHashCode(...))` instead of a font-scale helper, which had no business formatting identities.

There are smaller fixes too. `errorMessage` builds its `Bundle(2)` by hand with `putString` and `putInt`, which drops the `bundleOf` import; the keys and types are unchanged. The process lookup uses `ProcessUtils.getRunningProcesses`. `CompleteConsumer` now takes two arguments. `DiscoveryResultFunction` has to be cast to `Function<Throwable, Void?>` for `exceptionally`, under an unchecked-cast suppression. The failure reply code 3 stays, so every request still gets an answer.

One edge case worth care is the exit condition. Before, the process exited when nothing was alive and `AppStateCheck` was off. Now it exits when nothing is alive and the strengthen switch is off. I am assuming those are the same setting; that probably holds, but I should confirm where the app-state flag was written. The same goes for replacing `isKeepAliveMode()` with the strengthen switch in the permission branch.

Tests should pin down several things. The kill decision across the four combinations of permission mode and privacy state. That a listened `LiveData` change produces exactly one reply carrying the mapped bundle. That `stopListenByPid` detaches the observer so no further replies arrive. That an error reply carries the string under the error key and the integer under `"errorCode"`. And that `killMainProcess` reschedules rather than exits while the strengthen switch is on.